In the level 1 game, when the answer is larger than 127, a correct typed answer is marked wrong in both answer modes, even though the same check works for small results. Typing a very long number makes the screen crash instead of counting a miss. Correct answers must score, and oversized input must not crash.

Both answer checks, for `ac==2` and for the final `else`, compare `Integer.valueOf(escrito) == Integer.valueOf(im)`. That compares two boxed `Integer` objects by reference, not by value. It only looks correct because `Integer.valueOf` caches small values, roughly -128 to 127. Above that the objects differ, so a right answer falls through and is counted as wrong. Separately, parsing `escrito` as an int throws `NumberFormatException` once the typed digits go past the int range. I parse the input as a `BigInteger`, build the expected value with `BigInteger.valueOf(im)`, and compare them with `equals`. This is value equality with no overflow on the input side, and `im` widens to long without loss. Unboxing to `intValue()` would fix the comparison but still crash on long input. Empty or non-numeric text still throws, as before. I haven't checked whether other code guards against that.

Tests should check, for both branches, that an answer such as 200 entered correctly raises `bien` and stores a correct round through `InsertRoundIntoSQLite(true)`. They should also check that a digit string longer than int range is handled as a wrong answer without crashing.